When this screen is opened with a saved entry (an "id" extra), the loaded settings can end up without the text passed in as "dmstr". The text written during setup lands in the default settings object, and the loaded one then replaces it. Opening a saved entry should keep both the loaded settings and the passed-in text.

Right now onCreate starts the background LoadSettingsTask through g.z.a.b as soon as the window flags and transition are set, before checkPos is read and before bindClickListeners, the control setup and the text watcher run. According to the new comment, setupTextWatcher writes the "dmstr" text into the current bean. Because the load is already in flight, it races with setup. If it finishes first, setup writes into the loaded bean. If it finishes after, the loaded bean replaces the default one that just received the text, and the text is lost. Which way it goes depends on timing.

The fix I'm choosing is to start the load last in onCreate, after the adapter and banner ads are set up. Then the text is always written into the default bean before any loaded bean can replace it. I'm not adding locking or a callback; reordering is the smallest change. What still needs a look is whether LoadSettingsTask copies the "dmstr" text into the loaded bean or reapplies it to the view. If it doesn't, the text could still be dropped. checkPos stays read before setupControls, as the existing comment requires. A test should open the screen with both "id" and "dmstr" extras and check that the displayed text and the loaded settings both end up correct.